The static wrappers encEUP, encEFP and decEFP in WebSessionManagerProc take parameters named st1 through st5. Callers can't tell what each argument means or what order they go in. Each parameter should have a descriptive name, with behaviour unchanged.

Each of the three static methods creates an AolSecurity and forwards its arguments to the method of the same name, in the same order. The parameters are called st1, st2 and so on, so anyone calling encEUP, encEFP or decEFP has to look inside AolSecurity to learn what goes where. My plan is to rename them. encEUP gets userName, password, guestUserPwd and guestEfp. encEFP gets those four plus caseOption. decEFP gets userName, password and efp. Before I commit to these names, I still need to check them against what AolSecurity expects in each position, so that a name never suggests the wrong argument.

This stays a pure rename. I won't reorder parameters or add overloads, because either would break existing callers. Java parameter names are not part of the call signature, so callers and binary compatibility are unaffected. Nothing else in the project should need to change. A test only needs to confirm that each wrapper still passes its arguments through in the original order and returns what AolSecurity returns.